The collection screen works correctly, but its code is hard to read. Listener callbacks take parameters named i, v, i2 and s. The click handler declares locals such as position, poistion, position3, intent1, intent5, baseSearch1 and baseSearch4, which say nothing about which kind of row they belong to. The paging cursor is called secondId, although it holds the id of the last loaded item. Please give these meaningful names so the intent of each branch is clear when someone reads or extends it. Behaviour must stay exactly the same: same extras, same activities, same toasts, same paging requests.

MyCollectionActivity implements ViewPager.OnPageChangeListener and wires several TaskListener callbacks. The parameter names are opaque. onPageScrolled takes i, v, i2. onPageSelected takes i and uses it to index pages and call loadData(true). onPageScrollStateChanged takes i. Every onTaskFaild takes i and s and only toasts s. Each of these gets the name the framework concept carries: position, positionOffset, positionOffsetPixels and state for the pager, and errorCode and reason for the failure callbacks. Renaming parameters of overridden methods does not touch the signatures, so the overrides still bind.

The click switch is the messiest part. Every case lives in the same switch block, so the earlier authors had to avoid name clashes. That is probably why the names drift into position, poistion, position3, position4 and intent, intent1, intent3, intent4, intent5. I want names tied to the row kind: coursePosition, courseIntent and course for ll_online; articlePosition, article and articleIntent for ll_article; newsPosition, news and newsIntent for ll_new; playPosition and play for ll_play. ll_play has two branches, so playDetailIntent and historyVideoIntent tell them apart.

The alternative the code suggests is wrapping each case in braces so every case could reuse position and intent. I'd rather not change the block structure in a pure rename. Descriptive per-case names also read better than the same generic name repeated. I still have to check that no new name collides with anything else in the enclosing scope: fields, the adapter's data list, category, or the lambda/anonymous-class variable v. The name news or play could shadow something, so I'll confirm that before settling on them.

In loadData, secondId is the cursor sent to getGollectionList. On refresh it stays 0. On load-more it is the id of the last element in data, or 0 when data is empty. lastId describes that accurately. The "down" opt, the page size of 10, the clearing of data on refresh, and the index < 0 guard all stay as they are.

I must preserve some odd details exactly. The ll_article branch first puts "type" as 3 or 5 depending on BloodDialyze. For itme_type == 5 it adds isGuideDetail false, and otherwise it overwrites type with 4. The ll_online cast to OnlineCourse stays. The misspellings itme_type, onTaskFaild and getGollectionList belong to other types' APIs, so I leave them alone. Renaming them here would break compilation.

There is no behavioural change to test, so the check is that the file compiles and each row kind still launches the same activity with the same extras. The cases to cover are an online course, an article with itme_type 5 and one without, a news row, and a play row with itme_type 0 and one with another value. Paging should still request with 0 on refresh and with the last item's id on load-more. A failed task should still toast the server's reason.